When a command to a thermostat or air unit gets no reply after all its retries, its panel keeps showing the last known state. The unit should show as offline in its panel, so users can tell it stopped responding.

CmdEntity currently just holds a pending command's type, id and timing fields, with plain getters and setters. Nothing acts on a command whose retries have run out, so the matching KeyItem in AppState.responses keeps its old state and its panel looks live. I want the command itself to carry a way to react to that. The natural key is the pair of type and bus id, which KeyItem exposes as getType and getValue. Several responses can share that pair, and I update all of them rather than the first.

I'm adding an execute method that sets DeviceState.OFFLINE on each match and redraws it through its holder. I'll guard against a null holder, because an item whose panel isn't built has nothing to redraw. Since it touches views, execute must run on the main thread, and I'll document that. Whoever handles retry exhaustion, probably CommManager's queue, still needs a look so that it posts execute there. A test should check that only items with the same type and id go offline, and that a null holder doesn't throw.